The profile screens need more state from ProfileViewModel than it exposes today. The event profile needs an activity list that hides its header and recycler when there is nothing to show. The global profile needs its events list to start empty so the empty-state card appears. It also needs to react to taps on the following count and the avatar. And the header, counts and avatar should follow the signed-in profile as the repository updates it.

ProfileViewModel already tracks profile views and holds a profileState, which the repository publishes and which fetchProfile and refresh update. It gives the screens nothing else to bind to, so the event and global profile views have no activity list, no events list, no click signals and no single profile stream. I'm adding two observable holders. activityUpdates has no initial value; the loaders publish an empty list outside a running or finished race, and an empty list hides the activity views. globalProfileState starts as an empty list (ng.s_2.C, which I take to be an empty-list constant), so the empty-state card shows before anything loads. I'm also adding followingClickEvent and avatarClickEvent as MutableLiveData, plus onAvatarClicked, which fires its event through ViewUtils.trigger.

The profile stream is the subtle part. The other view models derive fields from constructor-assigned sources, and their field initialisers run before the constructor assigns those sources. I'm handling that the same way here. The actions mediator adds profileState as a source lazily on its first onActive, and a wired flag keeps the source from being added twice when observers come and go. A test should check that actions mirrors every value profileState emits once observed, and that re-activation doesn't double-register. It should also check that the avatar tap fires avatarClickEvent and that globalProfileState starts as an empty list. The screens that consume these fields still need a look.